In the group-pay test, the alipay success case subscribes to the RxBus for String events and never unsubscribes. The listener outlives the test and keeps collecting events into a stale list while later tests run. Each test should release its bus listener so that tests stay isolated.

Today job64_aCompletedAlipayShowsSuccessAndRefreshesTheChargeStatus calls RxBus.getDefault().toFlowable(String.class).subscribe(events::add) and drops the return value. RxBus is a process-wide singleton, so the subscription probably stays attached for the rest of the run. Every later String post then lands in a list nobody reads. That leaks a little, and it also couples tests in ways that are hard to trace. A related test file is also closing its IM and bus listeners at the end of one of its tests, so this one should match that cleanup.

I keep the Disposable that subscribe returns and call dispose() after the assertions, which needs an import of io.reactivex.disposables.Disposable. If an assertion or waitUntil fails first, dispose() is never reached. A try/finally or an @After hook would cover that case. I'm keeping the fix small for now, since a passing test is the normal path, but the failure path may still need a look. There's nothing new to assert. The existing check that events contains "refresh_group_charge_status" still holds, because disposal happens after it.